In the cart dialog, a 满200减20 coupon chosen at a quantity that meets its minimum stays applied when the quantity drops below that minimum. The dialog keeps discounting an order the coupon no longer qualifies for. The chosen coupon should be unselected, and the total should return to full price.

In ShopCartDialog, when totalPrice changes, the filter walks the coupon list. It drops use type 1 coupons whose getMinAmount() is above totalPrice. That removes the coupon from the available list but leaves the selection alone. If the dropped coupon is the one whose id matches couponId, the dialog still holds its value and keeps subtracting it. Hiding a coupon the user has already picked has to clear the pick as well. Inside that same removal branch, I'll compare String.valueOf(next.getId()) with couponId and call setAmount("", 0, -1) to reset it. This branch is the only place that knows a coupon just became ineligible. A separate check later would repeat the minimum logic.

The test in CouponsTest sets the quantity to 3 and applies the 20-off coupon with use type 1, expecting ￥244.00. It then sets the quantity to 1 and expects ￥88.00, with no discount. The "1 个可用" text should still show, so the remaining count is right and nothing else was wrongly cleared.